The live-broadcast screen tests check only which fragments exist and what the intent carries. Nothing checks what the user actually sees. A layout bug could leave the video player, the teletext/chat pages or the comment bar zero-sized or collapsed, and the tests would still pass. The same gap applies to the video page under the title bar. I want these tests to confirm that the player, the tab pages and the comment bar are on screen with real size, and that the video page gets real room.

Today the teletext test checks three things: that the pager adapter holds a LiveTextImgFragment and a LiveCommentFragment, and that the intent's title is "Opening". The video test checks that R.id.videofg hosts a LiveVideoFragment, then waits for the comments request. None of this touches layout. Collapsed weights or a view stuck at zero height would go unnoticed.

Other tests in the suite are moving to a shared testsupport helper, OnScreen, with assertShown, assertHasRoom and assertRowShown. I'll use it here too rather than reading getHeight and visibility by hand in each test. That keeps "on screen" meaning the same thing across the project's tests.

For the teletext case I assert that live_video_player_root_id, live_fragment_root_id and commentroot are each shown. Being shown doesn't prove the pages actually fill the leftover space; a thin sliver would pass. So I add a relative check: the pages' height must be more than half the player root's height. This avoids fixing pixel values that depend on the Robolectric screen size. The outer side of this ratio is an inference from the layout and may need adjusting if the design changes.

For the video case I assert that videofg has room. That fits a page meant to take the screen below the title bar. I place the check before the chat wait, so a layout failure shows up first and clearly. The new assertions need imports of android.view.View and testsupport.OnScreen.